In the batch product update flow, the option sheet (up to three option descriptions with prices, plus the single/multiple option choice) behaves badly. Tapping the multiple-option card does not change its icon, and submitting always sends back the choice the sheet opened with. Prices are shown and read with their own currency helpers, unlike the other batch sheets, so a locale-formatted value may not come back as the same number. The sheet should let the user flip the choice and see it, return the prices they see, close itself on submit or cancel, and be set up like the price sheets.

Right now the sheet sets `multiOptIcon.isSelected` from `state.multiOpt == 1` once. A tap on `multiOptCard` only fires `BatchProductUpdateEvent.MultiOptChanged` through `eventHandler`, and the comment says plainly that the icon is not toggled here. On submit, `multiOpt = state.multiOpt` copies the starting value. So whatever the host does with that event, the sheet's own result never carries the user's choice, and the icon never shows it. Submit and cancel also do not close the sheet. They emit `OptionSubmitted` and `OptionCancelled` and leave dismissal to the host.

I want the sheet to own this small piece of UI state, as the price sheets already seem to. A tap flips `multiOptIcon.isSelected` and calls `updateSubmitEnabled()`, so the button state follows the toggle the same way it follows text edits. Submit then reads `multiOpt` from the icon, 1 if selected and 0 if not. I prefer this to keeping the `MultiOptChanged` round trip, because the host would have to hold state and push it back into an open sheet just to light up an icon. Submit then sends one `OptionChanged(updatedState)` and calls `dismiss()`. Cancel only calls `dismiss()` and sends nothing, so nothing changes for the products.

For prices, the sheet currently writes `opt1Price?.toString().toLocalizedCurrency()` and reads back with `clearLocalizedCurrencyDecimal().toDoubleOrNull()`. The write side goes through a plain `toString()` of the double. I don't trust that path to round-trip once `attachThousandsWatcher` has inserted grouping separators in a locale with a comma decimal. The single-price sheet already fills its fields with `formatDecimal` and is moving its reads to a locale-aware double parse. I'll use the same pair on all three option prices, so the text that is shown and the number that is sent are two views of one value. A value that is empty or does not parse still becomes 0.0, as it does now. The display rule stays the same: only a price above 0.0 fills the field, so a null or zero price leaves it empty and `updateSubmitEnabled` treats that option as incomplete.

The class declaration also has to match the other batch sheets. It uses `@AndroidEntryPoint(BaseBottomSheetDialog::class)` and extends the generated `Hilt_BatchProductUpdateOptionBottomSheet`, passing `R.layout.bottom_sheet_batch_product_update_option` and `CatalogBaseViewModel::class.java` to the constructor. That is why `R` needs importing. The base class probably wants the layout and view model class supplied this way. I'll also add a one-line KDoc saying what the sheet edits.

Outside this file, `BatchProductUpdateEvent` needs an `OptionChanged` case carrying the sheet state. Whoever handled `MultiOptChanged`, `OptionSubmitted` and `OptionCancelled`, probably the fragment or its view model, needs a look. If that code dismissed the sheet itself, it must stop, or the sheet gets dismissed twice. Any place that assumed the host held the multi-option value now has to take it from the submitted state.

Tests should cover these cases. Tapping the card flips the icon each time, and the submitted state has `multiOpt` matching the icon, not the opening value. A price formatted for display parses back to the same double, with a comma-decimal locale and a value large enough to get thousands separators. Empty price fields submit 0.0. Submit sends exactly one `OptionChanged` and closes the sheet. Cancel closes it and sends nothing.